The reset-password presenter still imports HttpBadRequestException from its old package and casts its error lambda to an unclear RxJava type named g. It should use the exception's current package and the real RxJava Consumer type, like the rest of the account screens.

The presenter builds the reset call from the trimmed fields. When the current password is given, it attaches an error lambda to resetPassword and treats only an HttpBadRequestException as a wrong current password. Other errors get no view call. That lambda is cast to io.reactivex.c.g, and the exception comes from com.lanvaza.exception. Elsewhere, SetPasswordPresenter and other classes are moving to com.lanvaza.client.exceptions.HttpBadRequestException and io.reactivex.functions.Consumer. If this file kept the old names, it would probably stop compiling, or the instanceof check would test a different class from the one the client throws.

I am changing only the imports and the cast. The error-handling logic stays as it is. The surrounding chain still uses short names like a and d.a(), and I am leaving those for separate work. NeedTwoFactorException keeps its package, since SetPasswordPresenter keeps it too. A test should pin down that a bad-request error from resetPassword still leads to the wrong-password view call, and that any other throwable leads to no view call.